The calendar row binding for the search home screen still wires its taps through the old `click.UnionStayClickListener`. Other bindings are being moved onto the shared click listener in `app.ui.click`. This binding should use that shared listener and its callback interface too. Taps on the row and on the reset button must keep reaching the same model methods as before.

Today `ObdeLioSearchHomeCalendarBindingImpl` implements `UnionStayClickListener.ClickCallback`. In its constructor it creates two listeners, `mCallback1` with source id 1 for the row and `mCallback2` with source id 2 for the reset button. The comment there says `_internalCallbackOnClick` uses those ids to pick the model method, so the numbers have to stay as they are. The job is to switch the import, the implemented interface and both constructor calls to `app.ui.click.ViewClickListener` and its `ClickCallback`. The ids and the callback dispatch stay untouched. The room option binding is being aligned on the same `ViewClickListener.ClickCallback` name, so this matches the shared shape and avoids a binding-specific listener.

I am relying on `ViewClickListener` taking the same (callback, sourceId) constructor arguments and calling back with the same `_internalCallbackOnClick` signature as the old listener. That needs a check, and so do the field types of `mCallback1` and `mCallback2`, which may still be declared with the old type. Remaining references to `click.UnionStayClickListener` elsewhere probably need the same treatment. A test should tap the row and then the reset button and confirm each still reaches its own model method.